Our Room entity for stored conversation entries embeds a network error type taken straight from the error layer. That couples the schema to a class it does not own. The stored error should use a type that belongs to the local conversation persistence layer.

Right now DatabaseConversationEntry imports errors.NetworkError and embeds it as a nullable error that defaults to null. Room therefore maps that class's fields into columns on the entry table. Any edit to NetworkError made for networking reasons would quietly change the table layout, and the class may not be shaped with Room in mind. A neighbouring entity is also having an import moved to the network domain packages, so this looks like part of a wider cleanup of what the persistence code depends on. I want the entity to embed DatabaseNetworkError from data.local.conversation instead.

That type's fields need a look. If its column names differ from what NetworkError produced, the schema changes and a migration is needed. Callers that build entries with an error, or read entry.error, will probably need mapping to and from the domain error. A test should round-trip an entry that has an error and one with a null error, and check the columns stay stable.